The generated startup task source is noisy and hard to read. It has redundant casts on values read from the startup context, temporary locals that are used only once, and extra parentheses around receivers. The code should read like plain handwritten Java and still behave exactly the same, so it is easier to debug and review.

Right now the deploy method reads "proxykey24" from the startup context and casts it to java.util.function.Supplier before passing it to recorder.createFunction. It then stores the result in a local Object proxykey31Value and calls put on a parenthesized (map). The cast probably adds nothing when the parameter type already accepts the value. I should confirm that in the createFunction signature, because in the runtime variant "proxykey34" is already passed without a cast. The temporary local is used exactly once. The cleanest fix is to pass getValue straight into createFunction and map.put. Reordering is not a concern, because each read still happens right after the value it depends on has been written.

The same emitter probably produces the runtime synthetic-bean task, the shutdown listener list, the bean container list, and the int literals for createEventLoop. All of them should drop the noise the same way. I would keep casts where overload resolution or typing truly needs them, such as the ArcContainer and ShutdownContext arguments and the (java.util.Map) map passed to initStaticSupplierBeans. A test should compile the generated sources and check that the map entries and keys are unchanged.